When the host asks for a password and the user types something that isn't a whole number, the screen crashes. This happens on the timer screen and on the other screens that show the same host-password prompt. Non-numeric or out-of-range input should be quietly ignored, the same way blank input already is, so the app keeps running.

In SpiritTimerActivity's host-password dialog, onConfirm returns early on null or blank input. Otherwise it calls data.toInt() and passes the result to PacketCodeC.sendHostPasswordPacket, and the return value goes to NettyClient.writeAndFlush. toInt() throws NumberFormatException for letters, symbols, inner whitespace, or anything past Int range, and nothing catches it inside the callback. So the app probably crashes. The existing comment even says that any other text "must" parse.

I'd rather use toIntOrNull() with an elvis return than wrap the call in try/catch. It states that bad input is dropped, just like blank input, and it fits in the existing line. Leading or trailing spaces still fail to parse and are now dropped too. I will update the comment to match. The same toInt() pattern appears in many sibling activities, so they all need the same edit, and any remaining call sites still need a search. A test should confirm that non-numeric and overflowing input sends no packet and does not crash, and that a valid number still sends one.